When audit history is read from MySQL, such as during migration to YAML, only the oldest 1000 entries come back. Recent actions like a just-issued unban get dropped. The newest 1000 entries should be carried over instead, still in chronological order.

Right now the audit query selects action, target, executor, reason and timestamp from the prefixed audit_log table, ordered by timestamp ascending, with LIMIT 1000. Once the table holds more than a thousand rows, the cap keeps the earliest ones and silently loses everything newer. The newer rows are the ones that matter, like the unban that should reach warnings.toml. Dropping the cap would change how much gets loaded, so I'd rather keep the bound and change which rows it keeps. Flipping the order to DESC alone would reverse the sequence the caller receives. So I wrap it: an inner query takes the newest thousand by timestamp DESC, and the outer query re-sorts that set ascending. MySQL requires an alias on the derived table, so I call it recent.

Rows with equal timestamps at the cutoff may be picked in an arbitrary order. I'll accept that for now. The test should insert a thousand older "warn" rows with small sequential timestamps, presumably through a seq table. After an unban and a migrate, it should check two things: the audit count reads 1000, and the unban appears exactly once in warnings.toml.